The route list's view holder no longer fits the input-availability API now that `LinMmcInputAvailability` exposes its state as a property, not a getter. It still uses the old call, and its typed view lookups assume a non-null result. It should compile against the current API, keep treating a missing availability value as unavailable, and fail clearly if an expected view id is missing.

Today `RouteViewHolder` looks up its container, title, icon, time and distance difference texts and the duration/distance container with `findViewById`. It assigns each result straight to a non-null field. `isInputAvailable` calls `LinMmcInputAvailability.getAvailableState()` and returns true only when the value is exactly true, so a null value counts as unavailable. The fragments that observe the same state, `BaseSettingsListFragment` and `CradleListFragment`, are moving to `availableState`. This holder has to follow, or it stops building. I keep the `== true` check so the null handling does not change.

For the lookups, I add `!!` to each one. `findViewById` is probably treated as returning a nullable type here, so a plain assignment to a non-null field no longer fits. With `!!`, a layout that lacks one of these ids fails as soon as the holder is built, not later at first use. Moving this holder to a generated binding class would also work, but that is a larger change than this needs. Any other callers of `getAvailableState()` still need a look. A test should build the holder from the route item layout without error and check that `isInputAvailable` is true only when the state's value is true, and false when it is false or null.